When the forgot-password request fails, ForgotActivity builds its own warning alert inline, and OTPsubmit does the same. That duplicated alert code should be replaced by one shared warning dialog. Every screen should show the server's message the same way, with the same icon and button.

Right now, when the server's response is not a success, ForgotActivity creates an AlertDialog.Builder. It sets the R.drawable.warning icon and the server's getMESSAGE() text, adds a "yes" positive button that only dismisses, then creates the dialog and shows it. OTPsubmit contains the same block word for word, apart from passing OTPsubmit.this as the context. Dialogclass already holds the shared progress dialog and the logout dialog, so a static warning(Context, String) there is the obvious place for this. I would rather put it there than write a base activity or a new helper class. The helper keeps exactly the same icon, message, "yes" button and dismiss behaviour, so users see no difference.

In ForgotActivity the else branch becomes one call that passes ForgotActivity.this and the message. After that, the AlertDialog and DialogInterface imports are no longer used and can go. OTPsubmit gets the same edit. Its empty onBackPressed override, which only calls super, can be dropped as well. A test should check that a failed request shows a warning containing the server's message, with a "yes" button that closes it, and that the activity stays open.